The settings screen (ShengXiaoSetting) does not build against the app's resource classes. It imports a single `R` class from `oms.mmc.independent_gm.fate.snakeyear` and reads layouts, view ids and strings through it, but the project exposes those constants as separate classes named `R$id`, `R$layout` and `R$string`. This screen should resolve its layout, buttons, title and share and "zaixian" strings through those classes, matching the other screens being moved the same way, so that the module compiles and the settings screen keeps working unchanged.

Today ShengXiaoSetting imports `oms.mmc.independent_gm.fate.snakeyear.R` and uses three groups of its constants. `onCreate` inflates `R.layout.sxyc_setting` and looks up ten views by `R.id`: the about-Lingji, about-master, feedback, kaiyun, maiosun, comment and share buttons, the zaixian `RelativeLayout`, the red-dot `ImageView` and the zaixian `TextView`. `setupTopTitle` sets `R.string.sxyc_setting`. The share branch of the click handler reads `R.string.app_name` and `R.string.sxyc_share_text`, and `openZaixian` reads `R.string.sxyc_setting_zaixian` for its title.

The trouble is that in this project the resource constants live in separate classes, `R$id`, `R$layout` and `R$string`, in that same package. The single `R` import does not resolve to what the code expects, so every `R.` reference in this file fails. The other screens being changed at the same time, ShengXiaoResult, ZodiacListAdapter and ShareClickListener, are being moved to these classes too. So this is a sweep across the codebase, not a quirk of this one screen.

I could try to bring back a single `R` class with nested members, but that is outside this file and would not match how the rest of the code is being aligned. I will follow the same pattern as the sibling files instead. I import exactly the classes this file needs, which are `R$id`, `R$layout` and `R$string`, and point each reference at the matching one. This file uses no drawables or arrays, so there is no need to import `R$drawable` or `R$array` as ZodiacListAdapter does. The resource names stay the same; only the class that holds them changes. None of the surrounding logic changes: the click dispatch, `ShopUtil.openComment`, `ShopUtil.share`, `parseConfig(context, "mmc_lingjishop")` and the `sendUmengEvent("")` calls all stay as they are.

The main risk is missing a reference. Once the `R` import is gone, any `R.` left behind will fail to compile, so the compiler will flag anything I miss. Beyond the lines I touch, I still need to check the parts of the file I am not editing, such as the red-dot handling that uses `RedDotUtil` and any other helper methods, in case they also use resource constants. I also need to make sure each constant lands in the right class. Ids go to `R$id`, the layout to `R$layout`, and the four strings to `R$string`. Putting one in the wrong class would also fail at compile time, but I would rather get it right the first time.

Because the other screens are moving in the same step, the module will probably only build once all of them are done. The files not shown here may still hold plain `R.` references, and I still need to check those.

For verification, the first check is that the module compiles with no remaining references to the old `R` class. At runtime, a test should show that the settings screen inflates `sxyc_setting` and that all ten views are found and non-null, since a wrong id would cause a null-pointer error when the listeners are attached. It should also show that the top title reads the `sxyc_setting` string. The share action should build its content from `app_name` and from `sxyc_share_text` followed by the package name. `openZaixian` should use the `sxyc_setting_zaixian` title, just as it did before.